The contact sync listener no longer matches how the recovery code reports to it. Callers use methods the interface does not declare, so the build breaks. The int-only error callback actually receives a total contact count. The callbacks need names that say what each event means, so recovery start, count, progress, failure and completion reach the UI correctly.

Today SyncContactListener declares onSyncResult, onSyncStart, onSyncProgress, onSyncEnd and onError(int). The recovery manager calls listener.a(type), listener.a(totalCount), listener.a(type, percent) and listener.b(type, result). SyncDrainThread calls onSyncComplete. None of these exist on the interface. The overloaded a/b names also hide which event is which. onError(int) is fed the total count from the server reply, not an error. onSyncResult is only reached on failure paths, such as no network (-402) or a non-200 read.

Pointing the callers at the existing names would keep those misleading meanings. So I am renaming the callbacks to onBeginSync, onSyncFailed, onSyncProgress, onSyncFinished and onRecoveredCount, and updating RecoveryContactManager and SyncDrainThread to match. Keeping clear of onSyncStart/onSyncEnd probably also avoids confusion with ContactChangedListener, which uses those names. Every class that implements this listener still needs a look. A test should drive a recovery and check the order: begin, then count, then progress, then finished. It should also check that no network gives onSyncFailed with -402.